Several Fabric client tests copy the same helper code. BiomeFilterFabricTest and BiomeMapFabricTest each search the rendered map for a column that lies well inside plains, using an identical inline stream expression. The same goes for the seed-18 structure scan and the block-to-screen mapping in the structure tests. Each copy should live in one place so a change to how a spot is picked only has to be made once.

Right now BiomeFilterFabricTest looks up the plains colour from VanillaBiomePalette and grabs a frame. It then scans x from 200 up to, but not including, 900 for the first column where the pixel at y 300 is plains. So must the pixels 4 to each side on both diagonals. BiomeMapFabricTest holds the same expression word for word. I'll move it into BiomeMapFabricTest as a package-visible static helper that takes the BufferedImage and returns the column. BiomeFilterFabricTest then calls it with frame(). That is why its imports of BufferedImage and IntStream go unused and come out. I keep Stream, since the file probably still uses it elsewhere, and that needs a check.

I'm putting the helper on an existing test class rather than adding a new shared utility file. That keeps the change small, and the structure helpers follow the same pattern in StructuresFabricTest. Behaviour must not change. The search bounds and the ±4 diagonal check stay exactly as they are. getAsInt still fails loudly if no plains column exists.